Several local variables in the shared-preferences helper have names that do not say what they hold. The method that builds the user profile for the watch calls its object "myUserInfo2", and the method that reads the saved advert from local storage calls the advert "wosVersionInfo", as if it were version data. Readers have to trace each value to learn what it really is. I want these locals given plain names that match their contents. Nothing that reaches the watch, the log or the caller should change, so the cleanup stays risk-free.

In the profile method, a fresh SysPersonInfoData is built and filled field by field. Age year comes from the first four characters of birthday, with 1990 as the fallback. Sex is true only when gender exactly equals the localized "men" string, and defaults to true when gender is missing. Height, weight, step length and running length each drop the last two characters before parsing, and each has its own default. Weight is scaled to tenths. The object is then logged under the "sendUserInfo2Watch" tag and passed to BleHelper.updateSysUserConfig. The whole time it is called myUserInfo2. The "my" prefix and the trailing 2 tell a reader nothing and make them wonder whether a first version exists. The method only ever holds one profile object, so I'm renaming it to userInfo.

The advert reader opens LOCAL_ADVER_INFO, deserializes it with an ObjectInputStream, casts the result to RstAdverInfo and returns it. The local is called wosVersionInfo. That is misleading next to a type that is clearly advert info, and it suggests the value is some version record. I'll call it adverInfo, which matches both the type and the file constant.

A deeper change is tempting here. The profile method repeats the same null-or-blank check six times and the same suffix stripping four times, and that could become a small parsing helper. The advert reader closes its stream only on success and could move to try-with-resources. I'm not doing either. Both would change behaviour at the edges, and the goal is to make the code readable without touching behaviour. The NumberFormatException and StringIndexOutOfBoundsException noted in the method's comment must still escape exactly as before. The truncating cast on weight stays as it is, and the null return when the advert file is missing or unreadable stays too. A rename keeps every one of those paths the same.

There are a few things to check while renaming. Every reference to the old name in each method has to move together. That includes the object passed to updateSysUserConfig in the anonymous IResponse setup, because a stale reference there would not compile. The new names must not shadow any field or parameter already in scope in those methods. I'll look over the method signature and the class fields to make sure neither userInfo nor adverInfo is already taken. The "sendUserInfo2Watch" log tag is a string, not the variable, so it stays as it is, and the logged text is still the object's toString.

The same cleanup fits the other places carrying unclear locals, and they can go together. In SportDataDao, mayBeSportBase becomes sportDataBean. In WebSysncUtil, jsonObject1 actually holds a JSONArray, so it becomes entry. HealthBean's constructor parameter healthBean is assigned to mHealthWalk and is a HealthWalkBean, so it becomes healthWalk. In WebSyncDataModelImpl, the encrypted payload is misleadingly called date and becomes param. Constructor parameter names are not part of Java's calling contract, so callers of HealthBean are unaffected.

Since behaviour must not change, no new test is needed for the rename itself. Any existing test or manual check is enough. For the profile method, a profile with every field given, and one with every field blank, should produce the same SysPersonInfoData values and log line as before. A malformed height such as a single character should still throw. For the advert reader, a saved RstAdverInfo should come back equal to what was written, and a missing file should still return null.